On the admin's completed-orders screen, a refresh that returns no orders shows the "no list" placeholder, but the old rows stay on screen beneath it. Also, a server reply that arrives after the screen has closed still reaches the dead screen and its loading dialog. An empty reply should clear the rows. Closing the screen should hide its dialog, and later replies should be ignored.

Today onSuccessOrderList shows complete_noList when the list is empty but leaves rvCompleteOrder's adapter untouched. So rows from an earlier load still sit under the placeholder, which is misleading. Setting the adapter to null in the empty branch drops them. I prefer that over handing the adapter an empty list, because the else branch builds nothing and null is the simplest clear state. A null data list still throws on the `!!`, and I leave that as it is. The comment needs rewording to match.

The activity also has no onDestroy. A reply from presenter.orderList that comes after the screen closes still calls back into the view. In onDestroy I turn off loadingDialog with setLoading(false) and call presenter.detachView() before super. That presumes detachView exists on the presenter and stops callbacks, which still needs a check. SupportAdmin has the same two problems, so it gets the same fix. Tests should check three things. First, an empty orderList clears the rows. Second, after destroy the dialog is not showing. Third, a late reply leaves the RecyclerView's adapter null.